The empty-list check used by the client pick listener is imported from a CollectionUtil package. Other UI classes import their own CollectionUtil from different packages for the same purpose. Each of these screens should use one shared helper for this check so the behaviour is consistent and easier to maintain.

Right now PuxiClientPickListener checks page.clientList with CollectionUtil.isListEmpty, imported from the collection package. If the list is empty, it requests all clients through RequestMaster.getAllClients. Otherwise it opens the chooser. In onClientsChosen it makes the same check on the returned list. An empty result clears clientSelector and sets selectedClient to null. Sibling classes do the same thing with CollectionUtil imported from util, common and helper. So there are several copies of one check, and no single helper to rely on. I'm moving every caller to StringUtils in app.util2, which already offers isListEmpty and filterSelected. I'm not picking one of the existing CollectionUtil copies, because that would leave duplicates behind.

In this file only the import and the two call sites change. The branching and the clearing of selectedClient stay as they are. I still need to confirm that StringUtils.isListEmpty treats null the same way the old helpers did. A list that comes back empty from the dialog still has to clear the selection. Any leftover CollectionUtil references in files not covered here should probably be checked. A test should pin down that an empty or null clientList triggers a fetch, and that an empty chosen list clears the selection.